In the scrolling reader, the clock and battery indicator at the foot of the page can come out narrower than they are drawn, so the battery is clipped or squeezed. The view holding them should be at least as wide as the drawing needs, so the footer shows in full.

The reader test opens a book and finds the UpAndDownView in the decor view. It waits for chapter 1 to appear, checks that the visible lines start with the expected text, and then scrolls into chapter 2. Nothing checks the footer, so a battery view that is laid out too narrow goes unnoticed. The drawing puts the battery 52 dp in from the right edge of the clock-and-battery area. That means the view with id R.id.battery needs a width of at least that much. If its layout width is smaller, the drawing runs past its bounds.

This is a test-only change. No production file changes with it, so the layout fix is probably done already or handled elsewhere. I assert `getWidth() >= AppUtils.dpToPx(52)` on `scroll.findViewById(R.id.battery)` right after chapter 1 is confirmed, because by then layout has run. I use a lower bound rather than an exact width because density rounding and different layouts can make the real width larger, and only a narrower view is wrong. The test needs an import of AppUtils.